The doc comments on MultiTypeHolder still point at crypto.FipsGate.d and input.HandwritingHelper.o, names that now read as opaque. Readers tracing kinds 13 and 14 need the comments to name the current, descriptive methods so the behaviour they describe can be found and trusted.

Kinds 13 and 14 of MultiTypeHolder document their behaviour by pointing at helper methods. Kind 13 says the AES-CMAC key is accepted only when crypto.FipsGate.d(1) holds, and otherwise the FIPS error is reported. Kind 14 says that on API 33 and above, input.HandwritingHelper.o(view) runs before the view is stored. The FipsGate class comment now describes its check as isCompatible(1). I'm also giving HandwritingHelper's method a readable name, disableAutoHandwriting. After that, these two comments point at names that don't exist.

So I update only the comment text in this file, swapping in isCompatible(1) and disableAutoHandwriting(view) and keeping the conditions word for word. No constructor behaviour changes, and nothing here needs a new test. I still need to confirm that the helper classes really declare those method names, and search for other comments or call sites that still use d or o. Sibling classes like LibraryVersionComponentFactory are getting the same doc cleanup.